This dispatcher no longer fits the rest of the project. The surrounding code now uses Kotlin's standard function interfaces, and the composer, its flag helper and the mutable state holder live under different types. This class still implements and casts to the old function interfaces and the old `runtime` composer and state types. It no longer lines up with its callers or the composables it forwards to. It needs to build against the current types and to be callable as a standard Kotlin `Function2` again. Every tag must still forward exactly the same arguments and change flags as it does today.

Today `ArityTwoDispatcher` implements a `Function2` imported from a bare `functions` package and switches on `tag`. Each branch casts `argument1` to `runtime.Composer2` and builds change flags with `runtime.ComposerKt.updateChangedFlags`. It then calls a composable such as `itemCard`, `popupBox` or `viewHost`. The tag 10 constructor and branch type the popup state as `runtime.MutableState`. `Function0`, `Function1` and `FunctionBase` also come from the older short packages.

The problem is that the neighbouring classes have all moved. The menu lambdas, the menu content and the feedback screen lambda now implement `kotlin.jvm.functions.Function2`/`Function3`. They cast their composer to `w0.q_2`, use `w0.w0_2` for mutable state and `w0.b_2` where `ComposerKt` was used. Those names are unclear, but they are what the rest of the code uses. A dispatcher that still names the old types will probably not resolve against them. Worse, if the composer arriving at runtime is a `q_2`, the cast to `Composer2` would fail in every branch. Callers that expect a Kotlin `Function2` would also not accept this class.

I could leave the old names in place and bridge them with adapter types or wrappers. That would add a translation layer to every composable call, and it would still need the runtime cast to succeed. The other files switch their imports and casts directly, so I do the same here. I point the function interfaces and `FunctionBase` at `kotlin.jvm.functions` and `kotlin.jvm.internal`. I swap `Composer2` for `q_2`, `ComposerKt` for `b_2`, and `MutableState` for `w0_2` in both the tag 10 constructor and its branch. The rest stays mechanical, with no change to control flow.

Keeping behaviour identical is where care is needed, because several branches are deliberately irregular:
- Tag 0 passes the fixed value 3073 to `updateChangedFlags` and hands `this.flags` to `showEqualizerDialog` as its first argument.
- Tag 1 ORs in the low bit after `updateChangedFlags` rather than before.
- Tags 6 and 11 build the flags from 1 alone and pass `this.flags` as an ordinary argument.

Most other tags, including the default branch, use `updateChangedFlags(flags | 1)`; tags 4 and 5 are among them. Only the helper's owner changes in each call, so every one of these quirks stays as it is. The `getClass()` and `intValue()` calls on `argument2` also stay untouched.

Other code has to agree with this. `ProvidedValue` still comes from `runtime`, and I need to check whether it has moved too or really stays there. `PopupKt.popupBox` must accept a `w0_2`. Every call site using the tag 10 constructor must now pass a `w0_2`. The other targets (`itemCard`, `render`, `container`, `containerContent`, `viewHost`, `showDeniedDialog`, `provideValue`, `itemContent`, `showEqualizerDialog`, and the `provide` methods on `StateHolder` and `ViewModelHolder`) need a look to confirm they take `q_2` as their composer parameter now. I also need to check whether `FunctionBase` is still used anywhere in the class.

A test should invoke the dispatcher once per tag, including the default, with a `q_2` composer and an `Integer` second argument. It should assert that no cast fails and that the instance is a `kotlin.jvm.functions.Function2`. It should also assert that each forwarded call receives the same changed-flags value as before. The important cases are the fixed 3073 for tag 0, the after-the-fact `| 1` for tag 1, the constant 1 for tags 6 and 11, and `this.flags` landing in the right argument position for tags 0, 6 and 11.